The sale PDF builders (the receipt and the sales order) are typed to require `SaleItemsAdapter2` as their item adapter. Any PDF item list that is not that one adapter is ruled out. The builders should accept any adapter of the shared sale-item family, so the PDF layouts stop depending on one concrete list adapter.

Right now `SalePdfBase` declares `createItemAdapter(List<SaleItems>)` as returning `SaleItemsAdapter2`, and `createAdapter` just hands that back as a `ListAdapter`. The subclasses `ReceiptPdfPrinter` and `SalesOrderPdf` override it to return `Pdf40ItemAdapter` and `PdfItemAdapter`. So both PDF adapters are probably typed as subclasses of `SaleItemsAdapter2` only so the signature compiles. I want the contract to name a common base, `BaseSaleItemAdapter`, so the PDF adapters can hang off that instead of the screen adapter.

This means changing the abstract return type and the import in the base class. Both overrides and their imports must change the same way. `Pdf40ItemAdapter` and `PdfItemAdapter` still need a check that they extend `BaseSaleItemAdapter`. Otherwise the returns won't compile. `createAdapter` only needs a `ListAdapter`, so widening the declared type costs nothing there. I could make it return `ListAdapter` directly, but a named base keeps the sale-item intent. A test should build each PDF and confirm the item rows still render with the same values.